The cart adapter and several sibling list adapters still call helpers with unclear one-letter names and import the image helper from an old package path. They should build against the helper's current home and the list library's named methods, so the cart, order and notification screens compile and keep their current behaviour: checkbox refreshes, full rebinds and product images with placeholders.

In CartAdapter, the checked-goods refresh clears checkedGoodIds, refills it and then notifies a range whose size comes from a(). The payload-aware onBindViewHolder falls back to i(baseViewHolder, position) when payloads is empty. Product images go through AppUtils.with(itemView).loadDrawable(...) with a placeholder and centerCrop. AppUtils is imported from app.common.image.load.util. I can't tell what the one-letter methods mean from their names alone, and the cart is probably failing to build because the helper now lives in common.util and its loader is called load.

I'll point the import at common.util.AppUtils and replace loadDrawable with load, leaving the placeholder, centerCrop and into calls in the chain as they are. I'll use getItemCount() for the refresh range so the notification still covers every row. For the empty-payload case I'll call the two-argument onBindViewHolder(BaseViewHolder, int). Overload resolution should pick that one and not this three-argument override, so there's no recursion, but I still need to confirm it runs the normal convert path. MakeOrderAdapter, OrderAdapter2 and NotificationAdapter use the same pattern and need the same renames, plus setGone and addOnClickListener in place of A and C. Tests should check three things: the range refresh reaches every item, an empty-payload bind fully populates the row, and the product image still loads with the default placeholder.